The search tab pager's page-building method has the one-letter name b, and the comment tying tab titles to page positions points readers at it. That makes the title/page ordering contract hard to follow. The method should have a descriptive name, with the comment matching.

In SearchViewPagerTabFragment, the adapter overrides a method called b(int i) that switches on the position and builds a SearchBaseFragment for each tab. The comment on tabTitles says positions 0 to 2 must line up with the pages built in NavigationAdapter.b. A reader has to open the method body to learn what b does. I will rename the override to createItem so that its role as the page factory is clear from its name, and update the comment so it names the same method. The body and the position-to-page order stay as they are.

Because the method carries @Override, the new name must match the method declared in the base adapter. No other file changes with this one, so that base declaration is probably already named createItem, but I still need to check it. Any other overrides or direct callers of b also need a look. A test should confirm that each tab position still gets the same page type and that the titles stay paired with their pages.